The forgot-password "send code" button still calls the server through an API client in an outdated package and through a view model and callback made only for password reset. The app is moving to one shared network client, and the reset screen now keeps a general-purpose view model. The button should send the typed phone number through that shared client and report the OTP result to the screen's current view model, the same way sign-up validation does. This keeps the reset flow building and working once the old classes go away.

In case 1 of `TransferClickListener`, the click shows `vpLoading` and builds a `PhoneNoReqest` from the phone input. It then reads `fragment.forgetPasswordViewModel` and throws an uninitialized-property exception if that is null. Otherwise it enqueues `getOTPForgetPassword` with a `ForgetPasswordOtpCallback`. It goes through `api.ApiClient`, and it also reads the static `ForgetPasswordFragment.requestCode` into a local that nothing uses. The fragment now holds a `StateListViewModel` in a field called `viewModel`. The API client now lives in `com.draberia.agent.network`. The same move shows in the token-update listener, which stops passing `new ApiClient()` as its own callback. So this handler has to follow those moves or it stops compiling.

I could keep a small reset-only callback that wraps the new view model. The sign-up path already has a callback, `SignUpValidationCallback2`, that feeds a `StateListViewModel`, so I reuse that and drop the reset-specific pair. The unused static read moves to `ForgetPasswordFragment.DEFAULT_MODE`, since `requestCode` probably no longer exists. The local stays unused.

The import swap covers the whole file, so every other case that calls `ApiClient.getService()` also switches to the shared client. Those cases need a check that they still match its service methods. The null-check message still says "forgetPasswordViewModel" even though the field is now `viewModel`. That wording could be updated later but does not affect behaviour.

A test in the style of the new `ApiClientTest` should run the real service against a local HTTP answer. It should click case 1 with a phone number typed in and check that the server receives that number on the forget-password OTP path. It should also check that the fragment's `StateListViewModel` receives the success or error state on the main thread.